On the Firenew alarm detail screen, the "转审批" action (button key 5) should let the user choose "转报单" and open the repair new-order screen pre-linked to the alarm, passing its id and code. The Fire detail screen should do the same with the fire record. This matters so a repair order can be raised straight from an alarm.

The Firenew test class already drives the alarm detail screen through openDetail with a server-supplied button list. It covers overtime listing and the "冷库温控" text, but nothing checks what key 5, "转审批", does. The wanted flow is tap "转审批", then tap "转报单", and land on com.uf.repair.ui.AddNewOrderActivity. The intent must carry "alarmId" and "alarmCode" so the new order is tied to the alarm. The Fire module gets the same check with "fireId" and "fireCode". Each module keeps its own extra names and does not share one, probably because the order screen reads a different key for each source.

The new test, labelled FNW-06, should pin the destination activity by its fully qualified class name. It should also pin both extras by exact value. With the fixture behind openDetail those values are "21" and "BJ021". I still need to check that the button handler for key 5 starts that activity with exactly these extra keys, since the assertions depend on them.